The live-room IM client can misbehave when its message polling timer is started more than once. A previous timer keeps running and is never stopped. The sys and user message buffers can also be touched from different threads at the same time. Both should be made reliable, so messages are not lost or corrupted and no stray timers stay running after unbind.

The client keeps incoming messages in two plain ArrayLists, sysMessage and userMessage. Messages probably get appended from the IM SDK callback thread while the RxJava timer, which runs on Schedulers, drains them. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or drop entries. I'll wrap both in Collections.synchronizedList. That is the smallest change that makes individual add and remove calls atomic. Any iteration or copy-then-clear sequence still has to hold the list's lock, so I need to check the draining code to see whether it iterates.

The timer's onSubscribe simply overwrites updatasubscribe. If the timer is started again without unbind, the old Disposable is lost and that timer keeps firing forever. Calling the existing disoseUpdataSubscribe() before storing the new one disposes any previous subscription, and it should do nothing when the field is null. A test should start the timer twice and assert that the first subscription ends up disposed and only one tick stream remains.